UserInstructionDialog overrides a hook named A() and closes itself by calling n(). These unclear names do not match the lifecycle and close calls of the XPopup CenterPopupView it extends. The dialog should set up its views on creation and close on agree or disagree, reporting the user's choice.

Right now UserInstructionDialog does its setup inside A(), calling super.A() and then finding user_instruction_info, btn_agree and btn_disagree. Both button handlers call n() and then pass 1 or 0 to listener.onChoice. The XPopup base class exposes its creation hook as onCreate() and its close call as dismiss(). A() and n() are probably not members of CenterPopupView, so the @Override and the calls likely fail to build against the library. Even if they did build, they would not be the library's real lifecycle points.

I'll rename the override to onCreate() with super.onCreate(), and switch both handlers to dismiss(). The call order stays the same: close first, then report the choice if a listener is set. The other popups in the project need the same renames, so they should be handled together, including onDismiss/onShow where they exist. A test should show that the views are bound when the popup is created, that agree dismisses and reports 1, that disagree dismisses and reports 0, and that a null listener is tolerated.